Passwords and names that contain spaces, "+" or "&" break login and registration. The app builds its login and sign-up URLs by pasting raw field text into the query string. A password like "asha+pass 1" or a dealer name like "Jadhav & Sons Hardware" reaches the server altered or cut off, so the user cannot log in or the stored details come out wrong. These values should round-trip exactly.

The login handler, click_Login in ActivityLogin, builds the UserLogin URL by concatenating sT(etUserName) and sT(etPassword) straight into the query. A "+" is probably read as a space on the server. An "&" starts a new parameter. A literal space makes the URL malformed. Registration probably builds its URL the same way. I plan to route each user-entered value through a single URL-encoding helper on ActivityRegistration and call that same helper from the login screen. That keeps the two screens consistent, and I avoid encoding the whole URL, which would also mangle the "?", "&" and "=" separators.

The existing tests use "asha pass" and "Kisan Tools Co". These contain only spaces and hide the problem. In the registration-then-login test I will switch the password to "asha+pass 1", with its "+" and space, in both password fields and in the logIn call. For the dealer I will use "Jadhav & Sons Hardware" in fillDealer and in the stored "name" preference check. Each test should then confirm that the server receives the exact string and that the login succeeds. The date of birth check ("15-05-1990") stays unchanged, and so do the other dealer fields. Any other screens that build URLs from user text still need a look.